BaseRecyclerView no longer builds. It refers to names that the AndroidX RecyclerView, the me.zhanghai fast-scroll library, the Kotlin runtime and the app's utility package do not expose, such as checks.Intrinsics, util.ToastUtils, RecyclerView.g_2, RecyclerView.e_2 and fastscroll.e_2.

The class should compile against those libraries' public APIs and keep its current behaviour:
- an MD2-style fast scroller,
- the fall-down layout animation,
- empty-state text that tracks the adapter's item count and follows adapter swaps.

Every list screen uses this view, so the app cannot ship until it builds again.

Right now each constructor creates a fastscroll.e_2 on the view, calls b() and then a(), and then loads the layout animation. The inner EmptyObserver extends RecyclerView.g_2 and overrides a(), d(int,int) and f(int,int), and each of these calls updateEmptyState(). setAdapter reaches into an a_5 field on the old and new adapters to unregister and register that observer. updateEmptyState sets emptyVisible when f() is 0. Intrinsics is imported from a checks package and ToastUtils from util. It is unclear what these short names refer to, and none of them resolve against the libraries on the classpath. The fix is to map each one to the public API it stands for.

The signatures and the comments make most of the mapping plain. g_2 is RecyclerView.AdapterDataObserver. Its no-argument a() is onChanged(). The two (positionStart, itemCount) overrides d and f are onItemRangeInserted and onItemRangeRemoved. I am less sure of those two than of onChanged, but I read them that way because they are the callbacks that change the count. e_2 is RecyclerView.Adapter. The comment already says updateEmptyState checks f() against zero, which is getItemCount(). The neighbouring code agrees: the new ViewPager2Indicator calls getAdapter().getItemCount(), and the kotlin.jvm.internal.Intrinsics and app.util.ToastUtils imports match what other files in this change import. For the fast scroller, the builder is FastScrollerBuilder, b() is useMd2Style(), and a() is build(). The order has to stay the same, because the style must be set before build() attaches the scroller.

I could keep reaching into the adapter's observable field, but the public Adapter does not let callers touch that field. registerAdapterDataObserver and unregisterAdapterDataObserver do the same job through the supported API, so I use those. I also keep a single adapterObserver instance, as the field comment asks, so that the object I unregister is the same object I registered. I declare the setAdapter override with the raw RecyclerView.Adapter so it still overrides the superclass method.

Edge cases:
- When setAdapter(null) is called, the old adapter's observer is removed, nothing new is registered, and updateEmptyState leaves emptyVisible unchanged because getAdapter() is null.
- Swapping adapters must detach the observer from the old one, or edits to the stale adapter would keep redrawing this view.
- onItemRangeChanged and onItemRangeMoved are deliberately left alone, because they never change the item count.
- The observable probably rejects an unregister for an observer it does not hold. Each unregister pairs with an earlier register here, so that should not come up, but I still want to check how the superclass constructor touches the adapter before adapterObserver is assigned.

Other files are being renamed the same way. CallbackDispatcher loses its fastscroll-typed constructor, and the settings fragments move to registerForActivityResult and findPreference. Any caller that relied on the old names in this class still needs a look once the whole project compiles. The checkNotNullExpressionValue message strings stay as they are.

A test should attach an adapter with zero items and check that emptyVisible becomes true. It should then insert items and see emptyVisible turn false, and remove them all and see it turn true again. It should swap in a second adapter, mutate the first one, and confirm the state follows only the second adapter. Finally it should call setAdapter(null) and check that the previous value is kept. A smoke check that the view inflates with a fast scroller attached covers the builder calls.